The timeline screen shows stale data after several edits. After the user reorders notes, the list does not reflect the new order until a full reload. Edits to a note that don't go through the special branches never appear in the timeline. A new checklist item can be placed before existing items when the list isn't stored in order. Deleted reminders can still appear in the reminder sections.

In the UpdateTimelineOrder branch, I call updateNotes(action.notes) and then reloadTimeline, but the in-memory state.notes is never updated. Anything that renders from state before the reload finishes still sees the old order. I'll set state with state.notes.updateNotes(action.notes) before reloading. In the two save/update handlers, only the special branch (scroll-to-time, or the snackbar with undo) touches the UI. In the plain case the edited note never reaches state, so I'll add else branches that call updateTimelineState with state.notes.updateNote(note). In the first handler the note may be null, so that else needs an explicit null check. Updating the note locally avoids a full reload.

For checklist items, the fallback position takes the order of checklist.items.lastOrNull(). That assumes the items are already sorted, which probably isn't guaranteed. Sorting by order first gives the real maximum. The 16384f default for an empty list stays the same. In onReminderDeleted, loadSections probably serves cached sections, so I'll call repository.clearCaches() first. Tests should check: reordering updates state right away, a plain note edit shows up in state, a new item gets max order + 1 when the items are unsorted, and a deleted reminder is gone after the sections reload.